The timer task that ChatActivity schedules every 2 s has a misleading name, ScreenClearTimerTask. It does not clear the screen. It clears the "user is typing" text. Anyone reading the chat code gets the wrong idea of what runs on the typing timer. The class should be renamed so its name matches its job, with no change in behaviour.

In onCreate, ChatActivity creates a Timer called "UserTypingTimer" and schedules two tasks on it, both starting after 5 s. ScreenClearTimerTask repeats every 2 s and TypingNotifyTimerTask repeats every 5 s. The first task works through ClearTypingTextTask, a Runnable that holds a reference back to its owning timer task. So its real purpose is clearing the typing indicator text. The word "Screen" suggests something much broader, and it hides that the class is the partner of TypingNotifyTimerTask. The fix is a plain rename to TypingClearTimerTask, which fits the naming of its sibling. I considered folding the two tasks together, but that would change the scheduling, so I am not doing it.

The rename touches several places: the class declaration and its two constructors, the type of ClearTypingTextTask's owner field and its constructor parameter, and, in ChatActivity, the import, the schedule call and the comment above it. The 5000L delay and the 2000L and 5000L periods stay as they are. Any other references to the old name still need a search so the build does not break. No new test is needed beyond confirming the project compiles and the typing indicator still clears.